The electronic-receipt tests are fragile and do not check enough. Their document codes sit in the 94xxx range, and the retention test sits in the 95xxx range. These can probably clash with codes used by other test classes that share the same database, so results may depend on run order. The shared document builder also sets a fixed "DEVOLUCION" description on every document, which can hide what the service itself fills in. The batch-signing test only checks that a mail reaches frm0@example.com. It should also confirm that the mail reports both documents of the batch as signed.

Right now the test class builds every document through a shared helper. That helper fills in client data, address and totals, and it also sets the description to "DEVOLUCION". Because it is shared, facturas get that description as well as credit notes. The tests create documents with codes 94101–94103, 94201, 94301–94302 and 94401, and they check mails by plain substring: "To: frm0@example.com" in the batch case and "To: cliente94201@localhost" in the contingency case.

I think the codes are the main source of trouble. The suite shares one database, and the retention test uses codes 95101 and 95102. I should check the other classes in the suite, including the new credit-note tests, because they probably reserve nearby ranges. If two classes insert or look up the same codigoDocumento, a test can pass alone and fail when run with the rest. The contingency test builds the expected mail address from the document code, so the code appears in an assertion too. I plan to move this class to 98101–98103, 98201, 98301–98302 and 98401, and move the retention test to 98501–98502. That puts all of them in one block that nobody else uses. The retention assertion that reads the client name has to follow, becoming "CLIENTE 98501". The contingency test has to expect cliente98201@localhost. I could make codes unique per run instead, for example with timestamps, but that would make failures harder to reproduce. Mail addresses and client names derived from the code would become unpredictable in assertions. Fixed, disjoint ranges keep things readable.

The "DEVOLUCION" description doesn't belong in a generic builder. A factura is not a devolución. Setting it by hand also means that if the service should derive or require a description for notas de crédito, the tests never find out. I'll drop it and let transRegistrarNotaCredito and the signing path work on whatever the service produces. I need to check whether the XML generation for the nota or factura reads the description and copes with a null. If a null breaks something, that break is what the test should surface, not hide.

The batch test, loteFirmaLaNotaDeCreditoSinReenviarLaFacturaAutorizada, sends an already-authorized factura together with a new nota. It already checks that the factura's XML and its state count don't change. The mail check is weak, though. It only proves that some message to frm0 exists, and a summary reporting failures would still pass. I'll replace it with a DOTALL regex. The regex requires "To: frm0@example.com" followed directly by CRLF, so the address matches exactly. After that, somewhere later, the mail must contain "Se firmaron 2 de 2 comprobantes". This pins down that the summary counts both documents of the batch as successful, with the skipped, already-authorized factura treated as fine rather than as an error.

There is an edge case. Other mails captured in the same run could satisfy the pattern from a different message, since the regex only requires the text to come after the header. The tests run against a fresh capture, so this is probably acceptable, but I should keep it in mind if this flakes. The CRLF assumes the mail capture keeps raw header line endings. I should confirm that before relying on it.

After the change the suite should pass in any order. I'll run the whole set together, not just this class, because the range move only proves its worth when the classes run side by side.